The fragments in the SDK UI, including the anti-addiction screen and the rebate welfare and gift pack screens, bind their views with a redundant explicit cast on every lookup by resource id. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks in methods like initTitle and initViews harder to read and keep consistent. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as before. This is a readability and lint cleanup, and it should make no change at runtime.

In AntiAddictionFragment, initTitle looks up backImg and titleTv, and the view setup code looks up openStartLayBtn, nameEdit, cardEdit, startAntiBtn, the group of TextViews (nameTv, cardTv, _18Tv, limitTv, limitContentTv, tipTv, notLimitTv) and limitLay. Each lookup goes through findViewById(ResourceHelper.get().getId(...)) and wraps the result in an explicit cast to ImageView, TextView, Button, EditText or LinearLayout. The three layout views, notAntiView, startAntiView and hasAntiView, are already assigned without a cast. The same pattern of casting every lookup appears in the rebate detail, rebate apply and gift pack fragments.

The casts only add clutter if the findViewById these fragments call returns a type the compiler can infer from the assignment target. That means a generic signature of the form <T extends View> T findViewById(int). I need to confirm that BaseFragment's helper has this signature, or give it one, before the casts can go. Otherwise every assignment to a subtype field fails to compile. If the helper only forwards to the root view's findViewById, making it generic is a small change. Every fragment that extends BaseFragment then gets the same benefit.

I prefer dropping the casts over keeping them and silencing the warning. The generic return already states the type at the call site through the field declaration. Suppressing the warning would leave the noise in place. I also do not want to change the field types or move to a binding library. That would be a much larger change than this cleanup calls for.

Behaviour should not change. With a generic return, the compiler puts the checked cast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same place as before. Null results, such as an id missing from the layout, still come back as null and fail at the first dereference, for example backImg.setOnClickListener. The ResourceHelper.get().getId calls and the id strings stay exactly as they are. Imports such as Button and EditText are probably still needed for the field declarations, so I leave them and let the IDE report anything that becomes unused. I apply the same edit to the other fragments that use this helper so the code stays consistent. Those call sites need a look to make sure none of them relies on a cast to pick an overload.

Testing is mostly a matter of the project compiling without redundant-cast warnings in these fragments. A simple instrumentation or UI check should open the anti-addiction screen and confirm the title back button works. It should also confirm that tapping openStartLayBtn still swaps to the form and that the confirm button still calls startAntiAddiction. Similar checks on the rebate and gift pack screens would show the views still bind to the right widget types.